AppUtils2 has become a catch-all. It holds members that nothing in the build calls: the volatile Style cache, the line and cursor-direction helpers, the layout-placement check, showContainerPanel and getMethodDescriptor. It also carries the whole main-control background composable inline. I want the class trimmed to what callers actually use. The unused members should be kept aside, not lost. The background composable should live in its own file while existing callers keep working unchanged. The non-negative argument check should also fail visibly with an IllegalArgumentException that carries the same message.

Most of this class's bulk is code with no caller. The Style cache, getOffsetLine, getCursorDirection, isLayoutAttachedAndPlaced, showContainerPanel and getMethodDescriptor are all unused by other code in the build. They make the class harder to read and drag in imports, such as DisplayViewModel, that exist only for them. Deleting them outright would lose working logic, like the line-boundary rules in getOffsetLine and the view-model resolution in showContainerPanel. So I move them into the AppUtils2Uncalled holder, where members nothing calls already collect. The cache keeps its volatile modifier and its comment about publishing a fully built Style, and showContainerPanel moves verbatim. Once they are gone, the DisplayViewModel, Lifecycle$State and RemoteLibraryState imports have no users here. I still need to confirm that for the last two across the remaining bodies before I drop them.

MainControlBackground is different because it is called. Its body is a full composable: a restart group, an animated container colour, a remembered drawBehind callback, a remembered click handler, a box layout node and a centred image. I move that body into its own composable file. AppUtils2 keeps a method with the identical signature, (int changed, Composer, Function0 onClick, Modifier, boolean selected), that only forwards. This way no call site has to change now, and callers can migrate later.

The risky part is the forwarding call. The new composable takes its parameters in the natural order: selected, modifier, onClick, composer, changed. The old static method takes changed first and selected last. A swapped argument would still compile only if the types matched, and here they all differ, so the compiler guards all of it. I still want the order to be checked deliberately. The changed bits must pass through untouched, because the dirty-flag logic depends on them. The old code computes bit 0x93 against 146 and tests (dirty & 0x380) == 256 for the click handler, and that logic moves unchanged, so the group key -1701042983 and the restart lambda behave as before.

The non-negative check currently returns early when value is at least 0 and otherwise calls ErrorMessages.fail(what, " (", value, ") must be >= 0"). That call is the last statement in the method, so the method only fails if that helper throws. I still need to look at ErrorMessages.fail to see exactly what it does. Either way, reading this check tells you nothing about whether it aborts. Replacing the call with a direct throw of IllegalArgumentException built from what + " (" + value + ") must be >= 0" makes the failure explicit where it happens and keeps the same message text. If fail threw a different exception type, callers catching that type would change behaviour, so I check for such catches before settling on IllegalArgumentException.

For edge cases, a value of exactly 0 must still pass, since the comparison is >= 0L. Any negative long, including Long.MIN_VALUE, must throw. Moving members to the uncalled holder must not change their static-ness or visibility in a way that breaks reflection or other holders. I also confirm that nothing outside this class names the removed members, because a stray reference would now fail to compile.

Tests should pin down three things. First, the check accepts 0 and positive values silently and rejects -1 with an IllegalArgumentException whose message reads like "x (-1) must be >= 0". Second, calling the retained MainControlBackground with selected true or false renders the same node and routes clicks to the given onClick, which shows the arguments reach the right slots. Third, the build still compiles with the trimmed imports.